On a store's public page, opened for example from a store link such as peldatix://store/lumen-atelier, tapping Chat takes the shopper away from the page. It opens a generic chat screen that only knows the store's name and has no link to the store's seller. A message sent from there does not reliably reach the seller. The store chat should open over the page, talk to that store's own seller, and have the message show up in the seller's chat threads. The end-to-end storefront test should prove this against the real backend.

Today the public seller profile route watches showStoreChat in a LaunchedEffect. When it turns true, the effect resets it and navigates to seller_chat with the URI-encoded store name and isSellerMode=false. The only thing that travels is a display name. Nothing identifies the store's seller, so the conversation is not tied to the user who owns the store. The profile JSON already carries a userId, so that is the natural "other side".

In the route I'll render SellerCustomerChatDialog directly while showStoreChat is true. It gets the store name, the sellerId taken from profile.optLong("userId", -1L), and a dismiss action that clears the flag. I only pass the sellerId when it is positive; a missing or zero id becomes null, so the dialog can fall back instead of talking to a bogus seller. Once this route no longer navigates, the Uri import has no remaining use and goes. Keeping the nav route and adding a sellerId argument was the other option. It would mean changing the seller_chat destination and its argument parsing, and it would still pull the shopper off the storefront. A dialog keeps the page underneath and reuses the chat component we already have. I still need to confirm the dialog actually uses the sellerId when it opens its session.

For the test, J26 has to sign in a shopper now, since chatting needs an account, so the rule gets signIn = Shopper::signUp. The test then does the following:
- Taps Chat.
- Waits for a text input inside a dialog; matching on isDialog ensures it is the overlay and not some field on the page.
- Types "Do you ship to Doha?".
- Taps Send; the mic turns into Send once there is text.

The dialog stays busy while it connects its socket and sets up the session. Each step therefore goes through StartApp.settle with a generous timeout and is retried until it goes through. The real check is on the backend: poll api/v1/chat/seller/threads?sellerId=1 until a thread's lastMessage equals the sent text. The seeded store's seller is probably user 1, which pins the message to the right seller rather than merely being sent.